When the junk mission list request comes back with a 500 code, the progress dialog stays on screen, and a load-more attempt is never marked as failed. The user sees the error message but is left with a stuck spinner and a stalled "load more" footer. A 500 reply should clear the dialog and, during load-more, show the load as failed.

In getJunkMissionList, the listener switches on baseHttpResult.getCode(). The 200 branch dismisses progressDialog and updates the list. The 500 branch only calls ToastUtils.showToast with the message. Because nothing in that branch touches the dialog or the adapter, the dialog stays open. If loadtype is TYPE_LOADMORE, the adapter's load-more state is probably left pending, so the footer cannot retry. The comment above the listener describes this as intended, and I need to rewrite it.

The fix is to have the 500 case dismiss progressDialog and call mAdapter.loadMoreFail() when loadtype == TYPE_LOADMORE, before the toast. For a refresh, the existing list should stay as it is. Other codes remain ignored, and I'm leaving that alone. A test should check that a 500 reply closes the dialog in both load types, and that loadMoreFail is called only for load-more.